In ActiDetailNormalActivity, two handler messages are posted as bare numbers instead of the named message codes the class already declares. One is the comment-list result in onResult (1002) and the other is the last-page notice in onPullUpToRefresh (1016). Because of this, the code values cannot safely be changed, and a doc comment warns about it. Every post should go through the named codes, so readers can see intent and the values stay in one place.

Right now onResult builds the comment-list message with handler.obtainMessage(1002). onPullUpToRefresh sends handler.sendEmptyMessage(1016) when currentPage >= totalPages. The class already defines MESSAGE_ACTIVITY_COMMENT_LIST as 1002, and the javadoc above the constants says some codes are posted as literals, so the values must not change. MESSAGE_NO_MORE_DATA should be 1016 by the same reasoning, but I still need to check its declaration before I rely on it. The literals are the only reason the constants are frozen. The fix is to post the named constants at both sites, not to add yet more literals or leave the warning in place.

The values stay the same, so handler dispatch does not change: the comment list still carries msg.obj and arg1, and the last-page toast still fires only when currentPage >= totalPages. After the swap I will trim the javadoc to keep only the note that code 2 is handled without a constant. I should also search the file for any other bare codes. A test could confirm that a pull-up on the last page still triggers the no-more-data handling and that a parsed comment list still reaches the list handler.